The generated view-binding classes, including the one for the merchant main fragment, import their nullability annotations and their view-lookup helper from a package called `unnamed`. Its purpose is unclear, and the lookup calls are inconsistent: some classes call `findViewById`, others `findChildViewById`. These bindings should depend only on the standard AndroidX annotation and view-binding libraries, and every child lookup should go through the same AndroidX helper. That way the classes build against the normal toolchain, behave like ordinary view bindings, and no longer rely on an odd local package.

This binding inflates or receives a `CoordinatorLayout` root and looks up the app bar, tab layout, collapsing toolbar, a merchant-header view and a `ViewPager2` inside a `missingId` labelled block. The first lookup that comes back null breaks out of the block. All of these lookups go through `ViewFinder.findViewById`, and `NonNull`/`Nullable` also come from the `unnamed` package. The header is fetched as a plain `View` and handed to `ViewMerchantHeaderForReferenceBinding.bind`, so the nested binding depends on that lookup returning the right view.

The problem is the dependency itself. `unnamed` is not a library the project should lean on, and even within it the bindings disagree: this class and the eshop-location and searchlist bindings call `findViewById`, while the shoplist and carousel bindings call `findChildViewById`. I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That is the helper AndroidX view binding provides for this job. I'll use it rather than keeping a mix of `findViewById` and `findChildViewById`, or writing a local helper, because a local helper would only recreate the odd package under another name.

One thing to check is that `findChildViewById` probably searches the root's children rather than matching the root itself. None of the ids here are the root's: the root is taken by casting `rootView` to `CoordinatorLayout`, not by a lookup. So the swap should not change which views are found, but I'll confirm against the layout. The generic return type means no casts are needed, although the searchlist binding keeps its explicit casts, which is harmless. The order of lookups, the break-on-null flow and the nested `bind` call stay as they are.

The same import and call changes have to reach every other binding that uses `unnamed`, and the project still needs a look to confirm the AndroidX viewbinding dependency is declared. A test should bind the real layout and assert that each field is non-null and that the header binding is populated. It should also remove one child and check that binding fails through the existing missing-view path, for that child's id.